The stream fragment-result handlers, HideChannelResultHandler among them, are written against opaque types such as rh.l_2, qh.p_2, rh.j_2 and dh.q_2, and they use a method named D. It is hard to see that these are ordinary two-argument Kotlin lambdas with parameter null checks that return Unit. They should be expressed with the standard Kotlin runtime types, so readers and tooling can recognise them as Function2 callbacks. Their behaviour must stay exactly the same.

HideChannelResultHandler extends rh.l_2 and implements qh.p_2. It does its work in D(keyArg, bundleArg), which casts the arguments to String and Bundle, checks each for null through rh.j_2.f, navigates back to a non-dialog screen, reads the result and dispatches BlockStream. It finally returns dh.q_2.a. The names are unclear, but the way they are used fits Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll map them one-to-one onto the kotlin.* types and rename D to invoke, because invoke is the method Function2 declares. I'm not introducing a hand-written abstraction or changing the signatures. A straight substitution keeps the control flow identical, including navigating back before the result is read. It also keeps the null-check messages "key" and "bundle" unchanged.

The same opaque names appear in EmptyResultHandler, ShareActionsHandler, OptionActionsHandler and RecordImageClickBinder. In those files rh.j_2.a becomes Intrinsics.areEqual and qh.l_2 becomes Function1. They need the same rewrite in one sweep, and I still need to check any remaining users of these aliases. Callers that invoked D must now call invoke. A test should register each handler and deliver a key and bundle. It should confirm that navigation back still happens first in the handlers that navigate back, that the expected store intent, if any, is dispatched, and that the call returns Unit. A null key or bundle should still fail the parameter check.